The Robolectric job tests each carry their own copy of the same support code. Every class starts Picasso's content provider itself. Each has its own variant of "wait until", "log in a fresh user", "tap a list row" and "what activity was started next", under names such as waitFor, meWait, meFreshUser, next, nextStarted and clickRow. The copies drift apart. The app's double-tap guards also remember the last tap time from an earlier test, so a tap in a later test can be ignored. The job tests should share one set of helpers so taps and waits behave the same in every class.

The home recycling test class starts PicassoProvider by hand in its @Before, with the same comment the wallet and Me/forum classes repeat word for word. The tests then call loginFreshUser, clickRow(list, position[, childId]), nextStarted(activity) and until { … }. None of these is imported, so they live in the test package or further down this file. The other job classes solve the same problems with their own versions. The wallet class has a private start, a next built on waitFor, and its own address helper. The Me/forum class has meWait, meFreshUser, next and a toast check. These are near copies that differ in small ways, for example whether a wait keeps an intent it already found.

I'm pulling these into one support file in the cn.gartelix.xiaole test root and moving every job class onto it. Doing it for one class at a time would leave two names for each idea. The shared startProviders also does something none of the copies do: it clears the last-click times kept by the app's double-tap guards. Those times survive from one test to the next, but each test's clock starts over. After a few tests, a perfectly normal tap can look like a double tap and be dropped. That failure depends on test order and is hard to spot, so fixing it in the one place every class already calls in @Before is the natural choice.

For this class the @Before becomes a one-line call to startProviders(), and the PicassoProvider import goes. loginFreshUser becomes freshUser(). The return value isn't used here, but the Me tab test reads userId from it, so freshUser must still return the login. nextStarted becomes started(activity), and the callers keep their `!!` because started returns a nullable intent. For clickRow I'm not adding a shared click helper. I'm using row(list, position), which hands back the row's view. Call sites then either click the row itself or find a child such as R.id.iv_recycle_two_add and click that. This keeps the shared surface small and makes it clear at each call which view gets the tap. until comes from the shared file by explicit import, which wins over any same-package name still around.

Edge cases: row has to make sure the holder at that position is laid out before it returns. The booking test walks every day and every slot and only clicks a slot while the dialog is still showing, so row must not fail or scroll oddly on positions near the end. started should keep running the main looper and return the intent once one appears. This matters right after performClick, because the start may come only after a network answer.

Other changes follow. The wallet and Me/forum classes lose their private start, next, waitFor, meWait, meFreshUser and toast helpers and import the shared ones (start, addAddress, toastSays, picture, and the rest). Whatever file still defines loginFreshUser, clickRow and nextStarted needs a look so those definitions go away once nothing calls them. The unused Activity import in the Me/forum class goes as well.

The existing tests are the check here: J28 through J31 should assert exactly what they did before. The basket badge should read "1", the item should be r101, and RecycleBoxActivity, ValuationActivity, OrderCreateActivity and OrderResultActivity should be started as expected. The basket count should end at 0 after booking. Running the whole job suite in one JVM in different orders is what shows that the double-tap reset works: a tap early in a later test must still register.